Every settings row is drawn the same way, as a label on the left with an optional grey value on the right. Some rows need their own layout, such as an icon beside the label or trailing content. A row should be able to supply its own content and still keep the shared padding and click behaviour.

Right now, SettingsContent renders each entry of state.rows inside a Row with horizontal padding of 16.dp and vertical padding of 12.dp. The Row is clickable when onClick is set. Its contents are fixed: a weighted Text with the label, then the value in onSurfaceVariant if there is one. Nothing lets a row draw an icon or anything else. I'll give the row model an optional composable content that takes the RowScope. When it is present, the Row invokes it with `this` and skips the label/value pair. The outer Row and its modifier stay as they are, so padding, full width and the click target are the same for every kind of row. The icon-and-label composables in the new file are probably what will fill that slot.

This is better than adding more fields to the row type for icons and trailing parts, since every new layout would need another field. The row model probably needs a content property with a null default so that existing rows compile unchanged. Because content is read twice, it should be a val that smart-casts. A test should check that a row without content still shows its label and value. It should also check that a row with content shows only that content and still responds to clicks.